Three problems on the login screen. Tapping the eye icon to reveal the password leaves the field in a broken input mode instead of plain visible text. When one request fails, its progress dialog keeps spinning and the user sees no error. After a successful one-click login, a stale password is remembered, though none was entered.

In the show/hide toggle, the hide branch combines TYPE_CLASS_TEXT with the password variation, but the show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class has no text class, so the field stops behaving like a normal text input. I'll add TYPE_CLASS_TEXT to the show branch so both branches match. A test should toggle twice and check that the field is text-class in both states.

One callback has an empty onError, so a failure leaves the progress dialog open and the user gets no feedback. I'll call cancelProgressDialog and show the error with ToastUtil.showCustomToast, as other failure paths presumably do.

On a 200 response from the one-click (mAlicomAuthHelper) flow, the code saves userPassWord under "password". That flow never collects a password, so the saved value is probably left over from an earlier manual login. I'll store an empty string, so nothing wrong gets prefilled later, and check that the prefill logic handles an empty value.